The fullscreen video activity still talks to the old player API. It registers its view with the old player manager, listens with the old event listener type, and turns engine state into a PLAYING/PAUSED/NONE value by force-casting to one concrete implementation class. Any other engine state makes that cast throw ClassCastException. The rest of the player UI is moving to VDMSPlayer, so this screen needs to work with a VDMSPlayer and its state through the public interface only. It must keep the same playing-over-paused rule, and the orientation and system-UI helpers must still be able to drive it.

Right now the activity imports VideoPlayer, VideoPlayerImpl and a PlayerEventListener from the old media package, and calls PlayerManager.registerView when registerWithPlayerManager is set. The static toPlayerState takes a VideoPlayer.EngineState and casts it straight to VideoPlayerImpl.EngineStateImpl before asking isPlaying() and isPaused(). The comment beside the cast admits the risk: any EngineState that is not that implementation throws ClassCastException. The nested PlaybackListener wraps a nullable VideoPlayer and adds itself as a playback listener in its init block.

The migration target is VDMSPlayer. Its EngineState already offers inPlayingState() and inPausedState(), so I can query the interface directly and drop the cast, not keep it against a new concrete class. I keep the order of checks exactly as it is: playing first, then paused, else NONE, so a state that reports both still maps to PLAYING. PlaybackListener becomes a PlaybackEventListener over a nullable VDMSPlayer, and the null-safe add in init stays. Registration moves from PlayerManager.registerView to PlayerRepository.INSTANCE.register with the same view, id and null arguments. The other views are making the same switch: LoadingControlView and PlayOrbControlView drop their PlayerStateTracker casts for getEngineState() calls, so the whole UI ends up on one API.

The helper listeners in player.ui.controls need to reach into the activity. FullscreenOrientationListener records a landscape lock in pendingFinish, finishes on portrait only once that lock is set, and stores the raw sensor angle in pendingOrientation. These fields are private today, so I make them internal. hideControlsTask probably needs the same visibility so SystemUiVisibilityListener can remove and re-post it on the decor view. Internal keeps them inside the module, not public. Those helpers are also switching to ActivityUtil.angleToOrientation, updateOrientation and isLandscape, so I still need to check that those names resolve on the activity side.

A test should pin down toPlayerState against a plain EngineState fake. Playing only gives PLAYING, paused only gives PAUSED, neither gives NONE, and both gives PLAYING. No implementation-specific class should be needed, and no ClassCastException should occur. A second check should confirm that constructing PlaybackListener with a null player does not throw, and that with a real player it registers itself.